The EMF implementation classes for the business layer model refer to their structural features by bare integer IDs such as 5, 6, 7, 8, 26 or 0. These show up in notifications, containment lists, inverse-remove handling and the eGet/eSet/eUnset/eIsSet switches. Nobody can tell which feature a number means, and if the package's feature numbering ever shifts, these hardcoded values quietly go out of sync and route reads, writes and notifications to the wrong feature. I want every such reference to point to the package's named feature-ID constants. Behaviour should stay exactly the same; only readability and robustness should improve.

In BusinessQueryLovImpl, a subclass of LovImpl, the four own features are addressed by literal numbers. The 5, 6 and 8 in the setter notifications stand for filterForcedBeforeUse, searchInDatabaseAllowed and expression. The 7 passed to the EObjectContainmentEList stands for internalColumns. The same four numbers come back as case labels in eGet, eSet, eUnset and eIsSet, and 7 also in eInverseRemove. The numbers are only correct because they happen to match the offsets the package assigns once the inherited Lov features are counted. Nothing in this class shows that, and nothing enforces it.

The risk is drift. If a feature is added to Lov or to a supertype, or the model is reordered, the package constants get renumbered and these literals do not. The setter for expression would then fire a notification tagged with some other feature's ID. eGet(7) might return the columns list for a feature that is no longer columns. Because the feature IDs are shared with superclasses, a stale literal could also capture an ID that should fall through to super. No compile error would catch any of this.

The fix is to use the named constants on BusinessLayerPackageImpl, such as BUSINESS_QUERY_LOV__FILTER_FORCED_BEFORE_USE, BUSINESS_QUERY_LOV__SEARCH_IN_DATABASE_ALLOWED, BUSINESS_QUERY_LOV__INTERNAL_COLUMNS and BUSINESS_QUERY_LOV__EXPRESSION. They are compile-time constants, so they remain legal as switch case labels. I could look features up dynamically through the EClass, which is more flexible. But that gives up the switch form the generated code follows everywhere, and it adds a runtime lookup on every access. Static constants are what EMF generates by convention, so I go with those. I need to confirm that each constant currently evaluates to the literal it replaces, so behaviour is unchanged today. I will check that in the package class rather than assume it.

The same pattern runs across the other implementation classes in this model. BusinessLayerImpl uses 1, 2, 5, 6, 7, 8 and 9 for name, custom properties, description, root folder, views, LOVs and parameters. OlapBusinessLayerImpl uses 26 for connectionPath. DisplayFormatImpl uses 0 for dataFormat. NativeRelationalFilterImpl uses 10 for binding, and the binding case needs care. There the ID also appears in the EOPPOSITE_FEATURE_BASE minus 10 expressions passed to eInverseAdd and eInverseRemove. Those expressions must become EOPPOSITE_FEATURE_BASE minus the binding constant, not just the plain constant, or the opposite-feature encoding breaks. I should go through every Impl in the package so no stray literal is left behind.

A few edge cases need attention. The RESOLVE notification in DisplayFormatImpl carries the feature ID too, not only SET. In a class hierarchy the subclass constant must be the one for that class's own feature. For example, BusinessQueryLovImpl must use its own constants and not the generic Lov ones. Any constant that is missing from BusinessLayerPackageImpl has to be added there with the value the literal had. It must not be guessed.

For tests, I want a check that, for each of these classes, the constant equals the ID that eClass().getFeatureID returns for the matching EStructuralFeature. That pins the mapping. A round trip should also pass: eSet through the reflective API, read it back with eGet and eIsSet, then eUnset restores the default. An adapter should see a notification whose getFeatureID matches the constant when, say, setExpression or setConnectionPath is called.